In the add-game screen, the game picker does not reliably take the game the wheel shows. Scrolling alone changes the chosen game, even if the popup is then dismissed. After one choice, confirming again without scrolling can keep a stale game. When the game changes, the qu and duan chosen for the old game stay filled in. An empty list crashes on confirm. The popup also fails to dim the screen behind it. Confirm should take exactly what the wheel shows, and switching games should clear qu and duan.

Right now `onScrollFinished` in type 1 writes `game_name`, `curGameName` and `curGameIco` as soon as the wheel stops. The confirm handler only falls back to index 0 when `curGameName` is still empty. So a scroll followed by dismissing the popup has already committed a game. Once `curGameName` holds a value, a later confirm without scrolling never looks at what the picker actually shows. Nothing clears `gameQuInfo` or `gameDuanInfo` when the game differs, so a qu and duan from one game can go along with another. `hDataList.get(0)` also throws when the list is empty.

I'll make confirm the only place a game is committed, and have it read `epvH.getCurrentItem()` instead of depending on scroll callbacks. Without a scroll that is the first entry, so the separate fallback path goes away. The callback can still update the preview fields, but it must stop touching `curGameName`. That field then means the last confirmed game, and I compare against it. If the new name differs, I clear the qu and duan text and call `checkInfo()` so the form's readiness is recomputed. Qu and duan keep being taken on scroll stop as before. An empty `hDataList` just dismisses the popup. `backgroundAlpha(95.0f)` is outside any sensible alpha range, so it should probably be 0.7f to actually dim. `AppendGameActivity` carries the same logic and needs the same fix.

A test should open the game picker and scroll by real touch events, then assert the wheel's current item. It should confirm and check that the shown game is taken. Picking a different game must then empty qu and duan, while reconfirming the same game keeps them. `pickFirst` can be generalised over `Activity` so both activities share it.